The bridge and local data models tag their JSON field names with an annotation from `f5` called `b_2`, whose meaning is unclear. It is hard to tell which serializer reads it. The models should declare their JSON keys with Gson's standard annotation, and every key must stay exactly as it is today.

`GameClientSettings` labels its four properties (`language`, `sound`, `lowQualityGraphics`, `forceCanvas`) with `@b_2("...")` from `f5`. The same pattern runs through `AppSettingsEntity`, `UserEntity`, `Wallet`, `GameStats`, `AdditionalStats`, `BridgeGameResult`, `GameSummary`, `GameSessionEntity`, `GameSettingsEntity`, `BridgeGameConfiguration`, `UserStatisticEntity` and probably more models. It is unclear what `b_2` is, so I want every model to use Gson's `SerializedName` directly, which states the JSON key plainly. A partial swap would leave two conventions side by side, so I am converting all of these models at once.

The key strings must not change. Payloads to the game bridge and stored settings depend on them, including `GameSummary` mapping `additionalStats` to "gameStats". `@Keep`, the property types and `var`/`val` stay as they are. Any remaining references to `f5.b_2` elsewhere, including serializer configuration, still need a look.

A test should serialize a `GameClientSettings` with Gson and check the four keys. It should then deserialize the JSON back into an equal instance.